The application hides the editor area, so the example text editor's text box never appears on screen. A user can open a file, but cannot see or type its text. The example should show the text of the editor on top in a view that stays visible, and edits made there should behave as editor edits do. Typing marks the title with a star, Save writes the text to the file and clears the star, and opening a file from the recent-files menu shows that file's text. With no text file open, the view should show a short message.

Today TextEditor builds its own SWT Text in createPartControl. It reads the file there and marks itself dirty on every modify event. doSave writes text.getText(). Because the application hides the editor area, that widget is created but the user never sees it. The tests get around this by reaching into the editor through getText(). The cause is that the editor's state lives in a widget sitting in the hidden area.

I want the editor to own the text as plain data instead. It should read the file in init, falling back to an empty string on IOException, keep it in a content field, and write that field in doSave. createPartControl then only needs an empty Composite. A page-book view can then give each TextEditor its own editable Text page, built from getContent(), with a modify listener that calls setContent. InputAwarePageBookView already supports this: the test bundle has an InputNameView built on it that follows the active editor. The real view can take over that role, and the test-only view can go. The other fixes the code suggests are worse. Showing the editor area contradicts the application's design, and moving the editor's widget into a view would tie the two parts' lifecycles together.

There are a few edge cases. setContent should mark the editor dirty only when the text actually differs. That way, a modify event that repeats the current text cannot dirty a clean editor. The page sets its initial text before it adds the listener. With no TextEditor active, the default page is a MessagePage that says no text file is open. isImportant limits pages to TextEditor parts, and getBootstrapPart picks up the editor that is already active. The view still has to be registered and placed in the perspective. I need to check the plugin.xml and the perspective, and WorkbenchPartsTest has to switch to the new view's id.

The example test should find the view by its ID, take the current page's Text, and check that it shows "first". After the test sets "second", the title should gain its star. The save action should report isEnabled() before it runs, the file should then hold "second", and the star should be gone. In the recent-files test, choosing older.txt should also put "older.txt" into the view's text.